The cash entry screen's code names don't match what it does, which makes it hard to follow. Its view contract is called a camera view with an `openCamera` callback, and its presenter is a profile presenter with `updateProfile(name, code, …)`. In fact the screen saves a cash earnings or expense entry and then opens the transaction list. The due screen's view also has an `openCamera` that navigates to the transaction list. I want these names to describe saving a cash entry and opening the transaction list, with no change in behaviour.

Today NewCashFragment implements CameraView and gets a ProfilePresenter<CameraView, TransactionInteractor> injected. Both buttons call `updateProfile` with a LedgerEntryType, the amount text, the note and an optional bitmap. CashPresenter turns these into a TransactionDetails: the `code` parameter carries the amount, and `name?.name` carries the entry type's name. On success, SuccessObserver shows `update_success` and calls `openCamera`, and the fragment then starts TransactionListActivity and closes the screen. No camera and no profile are involved anywhere. The names are probably left over from other code. The due flow has the same problem, because UserTransactionView declares `openCamera` and NewDuePresenter calls it after a successful save.

I'm going to rename throughout, not add aliases or wrapper methods. Keeping the old names next to new ones would leave two vocabularies for one action. The cash screen gets its own NewCashView interface extending BaseView, with `openTransactionList`. The presenter interface becomes NewCashPresenter with `saveCashEntry(type, amount, note, image)`. CashPresenter's generic bound, its ErrorObserver and SuccessObserver constructors, and its TransactionDetails arguments follow the new names. In UserTransactionView the method becomes `openTransactionList`, and NewDueFragment and NewDuePresenter change to match. The Dagger module that provides the presenter is probably bound by the interface type, so it still needs a look and likely needs updating. Any remaining references to CameraView elsewhere need checking before that type can go.

Behaviour must not change. Tests should show that SuccessObserver with true shows `update_success` and calls `openTransactionList`, and that false or null shows `general_error`. A test should also check that `saveCashEntry` stores the amount string and the type's name in the same positions as before.